The automations list in AutomationsContent builds its composable item lambdas by constructing a local wrapper class called ia0. It passes a key, the body and a tracking flag to that wrapper. Other parts of the codebase are moving to Compose's own runtime types for the same job. This screen should be brought in line with them, so that composable content here is created the way the Compose runtime expects. Keys, tracking and rendering must stay exactly as they are for the top bar, the rows, the events header and the events group.

Today the invoke method in AutomationsContent fills the lazy column in a fixed order. It always adds the "automations_top_bar" item first. It adds the rows only when the automations list is non-empty, using list.size() as the count and giving the same list to TaskIndexer, qo and ItemSidecarRenderer. It adds "automation_events_header" and "automation_events_group" only when the events list is non-empty. Each composable body is wrapped as new ia0(key, body, true). The other files in this migration replace ia0 and ChainedCallDispatcher with ComposableLambdaKt.composableLambdaInstance. That function takes its arguments in a different order: key, then the tracking boolean, then the body. So this is not a rename. The argument order has to be changed at every call site.

I am not restructuring anything. I call composableLambdaInstance directly at each of the four sites and keep the exact integer keys: -1058401052, -632812321, 2057795026 and -1558846021. I pass true for tracking, as before, and keep the same body objects. Changing a key would probably break recomposition identity, so each key must stay paired with its own body. The empty-list conditions, the string keys and the trailing 2 given to et1.d stay the same. The one extra thing this file needs is the ComposableLambdaKt import. The receiving signatures of et1.d and lazyColumn.e probably need to accept the runtime lambda type, and I still need to check those callers.

A test should cover three cases: both lists empty, which gives only the top bar; a non-empty automations list, which gives one row per item; and non-empty events, which gives both the header and the group. It should also check that the same keys are used and that the rows and events render exactly as before.